The shared config manager and string utilities have a reworked Kotlin API: flags such as the track-button switch are now read as properties, and product-count formatting is an extension on Int inside StringUtils. The merchant present spec factory still uses the old call forms and no longer builds.

The factory picks `ratingScore` by calling `MNCConfigManager.isEnableTrackButton()`. It fills `productCount` with `StringUtils.formatProductCount(merchant.productCount)`. Both call forms no longer match the utilities. The flag is now a property, so I read `isEnableTrackButton` without parentheses. That is the same change the list adapter and other call sites make. Formatting is now an extension that lives inside `StringUtils`, so it needs `StringUtils` in scope as a receiver. I could import the member at the top of the file. Instead I wrap only this expression in `with(StringUtils) { merchant.productCount.formatProductCount() }`. That keeps the receiver local and makes it clear where the function comes from. It matters because the presenter file also declares its own private `Int.formatProductCount`.

Neither branch of the rating logic changes, and nor do the promotion flags. What still needs a look is whether the new extension formats exactly as the old static function did. A test should pin down two things. First, with tracking enabled, `ratingScore` wraps the count in `ymnc_store_like_count`, and otherwise it is the raw number. Second, `productCount` gives the same string as before for a typical count, including comma grouping for large numbers.